AskListViewModel no longer compiles. It still calls PostAdapter's old setDataList and the request builder's old buildRequest. Both have been renamed across the project, alongside other API renames such as the router and binding adapters. The question list needs to build against the current APIs and keep loading pages as before.

When the adapter reference is empty, AskListViewModel creates a PostAdapter with the "QuestionLIST" type. It hands it jsonList, registers itself as the click handler and stores it. The paging request puts pageNo + 1, the device info and the "CS_APP_ANDROID" channel code, then finalizes the builder and executes it with a JSONObjectCallback. The two calls that fail are the data setter and the builder's terminal method. PostAdapter now exposes setItems for the list, and the request builder ends with build() rather than buildRequest(). Other files are moving the same way, for example the Router service lookup becoming navigation(...).

I'll swap only those two call names. The list passed in, the handler registration and the callback chain stay exactly as they are. Still to check: setItems should keep setDataList's semantics, meaning it holds the same list reference rather than copying it. If it copied, later appends to jsonList would stop showing up. It's also worth searching for other callers of the old names. A test should confirm that page loading still sends pageNo + 1 and the channel code, and that new items appear in the adapter.